The event screen's card deck no longer lines up with the shared deck and top bar components, whose parameters have been renamed and reshaped so that screens use the same names. The event screen should build against the updated components without changing what it shows: the spacer after any non-null header, debug tools and deeplinks must behave as before. Quick-link visibility reporting should also carry the richer details the analytics callback now expects.

Right now EventScreenDeckLoadedContent calls the shared deck with an empty headerContent, an additionalSpaceAfterHeader slot that adds a Spacer of eventScreenViewModel.additionalSpacing whenever state.headerContent is non-null, and the flags showDebugContent and deeplinkToPage. The shared component has moved on. There is no separate after-header slot any more, only a general extraContent that takes lazy-list items, and the debug and deeplink parameters are now isDebugToolsEnabled and handleDeeplink. The same kind of renaming is going on in CommonTopBar elsewhere. I put the spacer inside a single item in extraContent and keep the header-null check inside that item, so the rule "spacer for any non-null header" stays the same. One edge case: when the header is null the item is still emitted but stays empty, so that needs a look if spacing is ever compared exactly.

quickLinkVisibilityChange also grows from a bare Boolean to four Strings, the Boolean and a nullable String. That probably means identifiers travel with the visibility event, so whoever builds this class and whoever invokes the callback both have to change. A test should confirm the spacer appears only when a header is present, and that the debug flag and the deeplink handler are passed through unchanged.